The settings-row view used across card and wearable screens exposes its title, value, alert text, alert visibility and arrow visibility through Java-style setter methods. That form is being replaced by plain properties, so every screen that configures these rows, including the wearable definitions screen, has to use property assignment instead. What each screen displays must not change: arrows shown only where the card can be changed, no arrows on expired wearables, the default card image when no bitmap exists, and null values, such as a missing expiration date, kept as null rather than formatted.

Today this fragment configures its rows through setter calls: setShowArrowImage on rowCard, rowMaxLimit and rowWearableName, setTextValue on the card, limit, name and expiration rows, and setShowTextAlert plus setTextAlert for the expiration warning. The row component's API is moving to Kotlin properties (showArrowImage, textValue, textAlert, showTextAlert, textTitle), probably because the row class itself is being reworked, so these call sites have to follow. The same sweep touches the other screens that use these rows, and a presenter's setCardIdc becomes a cardIdc property in one of them.

I'm making this a mechanical translation with no change in logic rather than adding helper methods or keeping the old setters as wrappers. Wrappers would leave two ways to do the same thing. In this file each call maps directly to one assignment. For the multi-line values I keep the wrapping parentheses around the let and run blocks so the expressions stay intact. The arrow on rowCard still follows presenter.cardSelectionShouldBeClickable(), and the expired state still forces all three arrows off.

The main edge case is nullability. card?.maskedPan?.run, defaultAmountLimit?.let and expirationDate?.run can all produce null. The comment in the file says a null expiration date should leave the row value null, so textValue has to accept a nullable String. I still need to confirm that the property is declared that way and that assigning null behaves like the old setter did. In files that use binding?.row?.prop = x, the safe-call assignment is skipped when binding is null, which matches the old safe-call method. I also need to check the remaining callers of the row component across the project so that none still use the removed setter form.

Tests should pin down that the visible behaviour is unchanged. The card arrow must follow cardSelectionShouldBeClickable. An expired wearable must show no arrows on the card, max-limit or name rows. setExpirationAlert must make the alert visible with the given text. A wearable with no expiration date or no card must end up with null row values rather than a formatting error.